The search results screen no longer lines up with the rest of the app. It still uses the old centred toast for share results, even though sibling screens now use the shared tips toast. Its video-player calls and the method it overrides on the consult callback go by unclear names. Its route calls go through an extra builder step. The screen needs to build against the current APIs, pause or release video where it did before, open the same detail pages with the same extras, and show the same share messages.

Right now the screen calls the video player through a class named `c_2` with methods `c()` and `b()`. Nothing about those names says what they do. The intent comes from where they sit. `searchFirstPage` calls `c()` before sending a request. The article branch makes the same call before opening an article, and its comment says so. `onDestroy` calls `b()` right after dismissing `leaveWordDialog` and before dropping pending searches. So `c()` is the "pause what's playing" step and `b()` is the "tear everything down" step. In the sibling screens being updated alongside this one, the same player class is `GSYVideoManager`, and the matching call is `onPause()`. For the destroy path I'll use `releaseAllVideos()`, because leaving a player alive past `onDestroy` would hold resources. I want this screen to follow that pattern so a search or a jump to an article never leaves a video playing underneath.

The share callbacks show "分享成功", "分享失败" and "分享取消" through `CenterToast`. The other search and topic screens are moving to `TipsToast.makeText(...)` with the same arguments and the same message strings. I'll switch the import and the three calls in the same way. The text and duration stay as they are. The completion path keeps mapping platform names for `reportShare`, and failure and cancel still report nothing, exactly as the comments describe.

Every detail navigation builds a `Bundle` and then calls `Router.build(...).newBuilder().with(bundle).navigate(App.getInstance())`. The extra builder hop doesn't match how other screens call the router now; one of them moves from `.go` to `.navigate` directly on the result of `build`. I'll chain `.with(bundle)` straight off `build(...)` for need, article, college, merchant, resume, recruitment, case and the mine-leave-word route. The bundle keys and values must not change. The key pairs to preserve are `need_id`, `article_id` with `article_type_id`, `college_id`, `merchant_id`, `resume_id`, `recruitment_id` and `case_id`, plus `position`. The mine-leave-word route keeps `position` set to 1. The two `case_detail` sites differ only in the branch that reaches them, and both keep `selectedPosition`.

The anonymous `ConsultCallback` passed to `WantBuyDialog` overrides `onConfirm(String, String)`. The callback's method is probably `onSubmit` now. I still need to check the interface, because if the name doesn't match, `@Override` fails the build. If it somehow compiled without overriding, the leave-word request would silently never be sent. The body stays the same: it builds the map with `token` and `question_id` from `results.get(clickedPosition)`.

I'm deliberately not restructuring anything here. I could pull the six near-identical router branches into a helper, but that would widen the change for no gain and make it harder to check that each route keeps its exact extras. The order of calls stays the same everywhere. Pausing before the request is sent and before the article route is built still matters, because a late pause could cut into the next screen's player. Likewise the destroy release stays after the dialog dismiss and before `searchHandler.removeMessages(searchMessageWhat)`.

For verification, the first thing is that the screen compiles against the current toast, player, router and callback types. Beyond that, a test should pin down these behaviours. A playing video pauses when a new first-page search fires and when an article result is tapped. All video is released on destroy. Each result type opens its route with the same bundle contents. Submitting the leave-word dialog reaches the request code. Each share outcome shows its toast, and only a completed share on a listed platform sends a report.